On the rental home sheet, choosing the pick-up place should open the place screen listing the rent zones. The pick should come back to the sheet along with the linked return place. Today nothing outside the place screen's view model can read the arguments it was opened with or the navigator it answers through. So nothing can confirm the screen received the right zones and pick-up flag.

RentSelectLocationViewModel takes a SavedStateHandle, a RiderAppRepositoryImpl and a Navigator, and keeps the last two private. On construction it reads the "argumentPlaceholder" string, URL-decodes it and parses it into RentSelectLocationArgs, also private. A missing entry throws a Throwable ("argumentPlaceholder not set") while the view model is being built. The rental home now encodes RentSelectLocationArgs (isPickup plus the rent zones as locations) into the route for this screen. The new map-frame test, and probably the screen's own code, need to see what the view model was actually given and where it sends its result.

I could add dedicated getters or test-only accessors. Dropping the private modifier on args, locationRepository and navigator is the smallest step and keeps one name for each. Construction still throws when the argument is absent, so the test has to arrive through the real route. The Localization string(key) accessor comes with this. A test should pin that the view model built from the sheet's route has isPickup true and the rent zones' ids and names. It should also check that the pick returns to the sheet.